The scrolling rich-text list control is called `ChatLog2`. That name implies it is a second chat log, yet it holds loading tips, message box text, about-screen text, status bars and rules text. The confusion with the real `ChatLog` dispatcher makes screens hard to read. It should carry a name that describes what it is, and every screen should use that name.

Right now this loading screen casts control 0x27a7 to `ChatLog2` twice. The first time is in `loadResources`, only to clear it. The second time it clears it again and inserts a random tip built with `RichText.create` and a colour tag. Nothing in that usage is chat-specific. It is a list of `RichText` items with `clear`, `insertItem` and an `items` vector. `ItemOfferScreen` holds both a `ChatLog` dispatcher and a `ChatLog2` pane, which shows how misleading the name is. I'm renaming the class to `RichTextList` and leaving its behaviour alone. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive.

A rename reaches every cast and field that refers to the class. That covers MessageBox, AboutScreen, PurchaseScreen, SkillScreen, TaskScreen, ItemPickScreen, ItemBagScreen, RegisterScreen and ItemOfferScreen, plus the doc comment in MessageBox. The job tests that import the class and read `items.elementAt(0)` also need updating. I should search for any leftover references, including reflection or string lookups. The existing job tests assert the text in only two such controls, on the mail detail screen and the countdown dialog, so if they pass after the rename, the behaviour of those two has stayed the same.